ClickableButtonBinding still stores and reads its click listener under the old field name, which probably no longer matches what its base class ClickableTextBinding2 declares. It should build again, and setting the listener (or null) must still reach the button on the next rebind.

Right now setClickListener writes the listener into this.mClickListener and sets bit 0x1 in mDirtyFlags. executeBindings then takes a snapshot of the flags, clears them, reads mClickListener, and applies the listener whenever bit 0 or bit 1 (mask 0x3) is set. A null listener is passed through as given, which clears the old one. Another binding in this set, ListItemSuggestedBinding, uses a field called clickListener, so the shared base probably now exposes it under that name and this subclass points at a name that is gone.

I could declare a private mClickListener here so the class compiles. That would shadow the inherited field, though, and split the state: anything in the base that reads clickListener would see null. So I only switch both uses to the inherited clickListener. The dirty-flag handling and the mDirtyFlags field stay as they are. It is still worth checking whether other ClickableTextBinding2 subclasses use the old name. A test should confirm three things: a listener set before executeBindings ends up on the view, setting null clears it, and invalidateAll alone reapplies the current listener.